The pulsing overlays leave the shader colour tinted after they draw, so HUD and other elements rendered afterwards keep the overlay's pulsing colour or alpha. Each overlay should put the shader colour back exactly as it found it.

Both pulse overlay methods save `RenderSystem.getShaderColor()` into `prev`. They then compute a pulse from `level.m_46467_()` times `pulseSpeed`, set a tinted shader colour and draw. Afterwards they presumably restore from `prev`. The problem is probably that `getShaderColor()` hands back the live backing array, not a snapshot. Setting the pulse colour then overwrites `prev` too, so the "restore" writes the pulse colour back and the tint leaks into whatever renders next.

The simplest fix is to snapshot the array with `.clone()` at both call sites. That keeps the current save/restore shape and does not hard-code a reset to white, which would break callers that set a colour of their own before the overlay. Any other place in the project that saves the shader colour the same way still needs a look. A test should set a non-white shader colour, call each overlay, and assert all four components are unchanged afterwards.